The list screens use several parallel RecyclerView adapter stacks. This live screen uses RecyclerAdapter2. Other screens use RecyclerAdapter2 or the MatchAdapterFactory/MatchRecyclerAdapter family. Each stack names the view-holder-created hook differently, which makes the adapters hard to maintain and easy to get wrong. The live fragment should move onto the single shared RecyclerAdapter/ItemBinder API and keep its item click and bind behaviour unchanged.

Right now the live fragment's createAdapter builds a RecyclerAdapter2<LiveMainViewModel, LiveMatchBinding2>. It passes an ItemBinder that overrides onAdapterViewHolderCreated(holder, itemBinding, adapter) and forwards to bindLiveItem with the binding cast to LiveMatchBinding2. We are consolidating on one RecyclerAdapter whose ItemBinder exposes onCreateViewHolder(holder, binding, adapter). The ticket fragment, route dialog, live match list and search tour screens are being moved to that same shape. I'll switch the import and the return and constructor types to RecyclerAdapter, and rename the override to onCreateViewHolder. The parameter list stays the same, so bindLiveItem needs no change.

The renamed method must really override the new hook. If it doesn't, bindLiveItem silently never runs and live items lose their listeners. I'll keep @Override so the compiler catches a mismatch. Anything else in the anonymous binder, like a layout id or bind override, also needs a look to check it matches the new ItemBinder signatures. A test should confirm that a created live item view holder gets its bindLiveItem wiring, for example that tapping an item still navigates.